Several screens compare against bare numbers: the login screen's info menu item id of 1, API level 16 before choosing a background setter, 160 dpi density checks, and -1 as a progress bar width. Readers must guess what each means. Expressing these values by name makes the checks easier to read and review, without changing behaviour.

In LoginActivity, onCreate passes a bare 1 as the id to createOptionsMenu for the info icon. Later, the code that disables the button and fades its purple background checks Build.VERSION.SDK_INT >= 16, using setBackground on newer devices and setBackgroundDrawable otherwise. Both work, but the literals hide their meaning. I will use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays exactly the same. For the menu id I will use a named ACTION_INFO constant. Its value must stay 1, and probably whatever handles the menu click compares against the same id, so I still need to check that handler and switch it to the constant too.

The same cleanup belongs in the other places. WizardActivity has the identical background check. MyTrainingActivity has the API 16 listener removal and two densityDpi > 160 checks, which become DisplayMetrics.DENSITY_MEDIUM. CalendarView's == 160 and < 160 checks also become DENSITY_MEDIUM, and AboutActivity's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Each of these needs its import. Nothing should change in behaviour. A test or manual check should confirm that tapping the info item still opens its screen, and that the disabled button still gets its faded background on API levels just above and below 16.